The history screen still relies on our own list-animation and sticky-header wrapper classes, and its callback overrides use method names that no longer match the shared API-event and network-response interfaces. The project is moving list animation onto the ListViewAnimations library and has renamed those interface methods, so this activity no longer fits either. The screen should behave as before: the history list fades in with its sticky headers and the same 500 ms initial delay on both wrappers, and server replies and API events still reach the activity. Stale comments that name the old response method should be corrected.

Today the activity builds its list by wrapping the history adapter in our AnimationAdapter, wrapping that in AnimatedListAdapter, and giving the outer wrapper a StickyHeaderDecorator around the StickyListHeadersListView. It then sets a 500 ms initial delay on each wrapper's view animator through setInitialDelay, and sets the outer wrapper on the list. It also implements ApiCallback through onEvent and ResponseListener through onResponse. Both are marked @Override, so once the interfaces are renamed this class stops compiling rather than failing quietly.

There are two causes. First, the in-house animation classes are being replaced by the ListViewAnimations library, and other screens such as CashBackActivity and DMRAccountFillsActivity are moving the same way. Second, the shared interfaces now declare onApiEvent and onResult. This activity has to follow both. Otherwise it is the one class still importing wrappers that are being dropped, and still overriding methods that no longer exist.

For the list I use the library's closest equivalents. AlphaInAnimationAdapter wraps the history adapter. StickyListHeadersAdapterDecorator wraps that, and a StickyListHeadersListViewWrapper around listView goes to setListViewWrapper. The delay call becomes setInitialDelayMillis(500) on both animators. I keep the library's AnimationAdapter import, probably because the listAdapter field is declared with that type. AlphaInAnimationAdapter extends it, so the assignment should still hold, but I need to check the field's declaration. I keep the double wrapping and the two 500 ms delays as they are, because the existing comment records that arrangement. This work is a migration, not a redesign of the animation. In DMRAccountFillsActivity the old wrapper used setListWrapper, and CashBackActivity used setStickyHeaderDecorator with setDuration. Here the old calls were already named setListViewWrapper and getViewAnimator, so only the class names and the delay setter change.

For the callbacks I rename onEvent to onApiEvent and onResponse to onResult, and leave their bodies alone. I also update the two comments that say replies arrive in, or the dialog stays up until, onResponse. Otherwise they would point readers at a method that no longer exists. I still need to confirm that NetworkManager and whatever fires ApiEvent now call the renamed methods. If they do not, the progress dialog will never be dismissed, because it is not cancelable and is only hidden from the response handler.

On edge cases, the assert lines only run with assertions enabled. A null view animator would otherwise throw at setInitialDelayMillis, and the surrounding catch (Exception e) would swallow it, leaving the list without an adapter. That behaviour stays the same. The onApiEvent reload still skips date validation and passes an empty name. I am not changing that here, because it is outside this migration.

A test should check that the list's adapter is a StickyListHeadersAdapterDecorator wrapping an AlphaInAnimationAdapter around the history adapter, and that both view animators carry a 500 ms initial delay. It should also check that a response delivered through onResult hides the progress dialog and stops the refresh spinner, and that an ApiEvent delivered through onApiEvent triggers loadHistory with the current date fields and status.